OrderAction exposes its cached entries through getEntries() as an unclear Q3.a_2 type, built by Q3.b_2.a. Callers cannot tell what they get back. It should return the standard Kotlin enum entries type, like the other enums in the app, so the API is readable and consistent.

Today OrderAction keeps a static $ENTRIES field built once from values() by Q3.b_2.a. getEntries() returns that same instance every time, as the comment says. The trouble is the declared type, Q3.a_2, which tells a caller nothing. Similar enums such as AppBarState and KingClubState are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). The scheduler and Rx helpers are moving to named RxJava and RxAndroid calls in the same way, so OrderAction should follow the same pattern.

I'll keep the field static and final and keep @NotNull on getEntries(). That preserves the built-once, same-instance behaviour, and the comment stays accurate. I'll type both the field and the return value as EnumEntries<OrderAction> and import EnumEntries and EnumEntriesKt. Callers that relied on the old Q3.a_2 type probably need a look so they still compile.

A test should check two things: getEntries() returns the identical object on repeated calls, and it lists the constants in the same order as values().